The `initUI` method of `SpAssistContinerActor` uses three generic names: `index`, `index2` and `index3`. One picks the mask texture and frame image. One is the slot in `liquidLayer` and `animations` used for the pouring block. One picks the transparent background image. Because of these names, the sizing and layering logic is hard to follow, and it is easy to mix up which array each number goes into. Each variable should have a name that says what it selects. The actor must draw, size and position exactly as it does now.

`initUI` first works out an integer that picks the mask texture from `AssetsUtil.containerLayer[0][...]`. When `containerData.capacity` equals `maxCapcity`, it maps 3, 4, 6 and 8 to 0–3, and anything else defaults to 1. Otherwise it uses capacity+3. The same variable is then reassigned by a second switch with no default and used to index `AssetsUtil.containerImage[0][...]` for the frame-height calculation that sets y. Later, a second integer holds `containerData.colorStack.size()` and indexes `liquidLayer` and `animations` for the state-2 pouring block. A third integer inside the `!isUse` branch picks the frame for `newTransparentBg`. All three are called `index`, `index2` and `index3`, which says nothing about their role.

This is a naming problem, not a behaviour problem. The first variable always indexes an entry in row 0 of the container layer and image assets, so I'll call it `layerID`. The colour-stack slot really is an array index into the liquid layers, so it can take the plain name `index`. That only works because the first one no longer holds that name in the same method scope. The background selector becomes `bgIndex`.

I'm keeping all logic exactly as it is, including the second switch that reassigns `layerID` without a default. When the container isn't full and `maxCapcity` is outside 3/4/6/8, that switch leaves the mask value (capacity+3) in place for the frame lookup. The existing comment says so, and changing it is out of scope for a rename. I'm also not merging the three nearly identical switch statements into a helper, although the code suggests it. The first switch has a default, the second has none, and the third starts from 1. A shared helper would have to encode those differences, which risks changing which image is picked in an edge case. This change should only touch names.

The one real risk is the scope of `index`. It is now declared partway through `initUI`, and I need to check that nothing between the `len`/`setY` block and the colour-stack block still refers to `index` meaning the old layer value. Such a reference would silently pick up the wrong meaning, or fail to compile if used before the declaration. I also need to confirm that no other variable called `index` is declared earlier in the method, for example as a loop variable in the section that builds the lower liquid layers. That would clash. Every old use of the first variable must become `layerID`, including the two `getRegionHeight()` calls in `len`. If either keeps the old name, it would bind to the wrong variable or fail to compile.

Nothing outside this method should change. These are locals, and `AssistContinerActor.newTransparentBg` still receives the same `containerImage` region. The state-2 block still writes `liquidLayer` and `animations` at `containerData.colorStack.size()` and sets the names "color", "lizi" and "scissor". Those names may be looked up elsewhere, so they stay untouched.

For verification, a test should build the actor with each `maxCapcity` of 3, 4, 6 and 8, with full and non-full capacities, and check that the mask region, the resulting y, and the transparent background height match what they were before. It should also cover state 2 with a non-empty `tempColorBlock` and check that the extra layer lands at the slot equal to the stack size, sized `perWaterColumnHeight * tempColorBlock.size`. One case should use an unusual `maxCapcity` with a non-full container to pin down the fall-through behaviour of the second switch.